Clearing the route overlay can leave a polyline on the map. If a render is already running on the render thread when clear is called, that render can set a new polyline after the clear has removed the old one. Clearing should reliably remove whatever the render thread last drew.

The clear method currently removes any pending RenderTask from mRenderHandler. It then removes mMoGoPolyline and nulls it directly on the caller's thread. removeCallbacks only drops tasks that are still queued. A render that is already executing on the render thread keeps running, and it can assign a fresh polyline to mMoGoPolyline after the caller has cleared the field. That polyline is then orphaned on the map. The field comment even admits the field is read and cleared from callers' threads.

Rather than adding locking around the field, I'll post the removal to mRenderHandler. The handler runs one task at a time, so the removal runs after any in-flight render finishes, and all writes to mMoGoPolyline happen on one thread. When the handler isn't ready yet, I run the removal inline, which matches today's behaviour. The comment on the field needs updating to match. A test should start a render, call clear while it is running, and check that no polyline stays on the map.